The seat avatar in the play-with "not contract" seat view no longer builds. It still calls the old fluent avatar API (`setShapeType`, `setBorder` with a colour resource, `load`) and reads `seatUserInfo!!.avatar`. Both the avatar widget and the seat user model have since changed: the user's image is now `avatarUrl`, and the seat always carries a user object. The view should compile against the current API and look the same as before in every state: a circular avatar, the empty-seat placeholder with no border, and occupied seats with a 1dp `lux_c12` border and a loading indicator where one appears today.

In its avatar-state switch, `NotContractSeatView` first calls `hideAvatarLoading()`. For state 0 it then draws a circular `LuxAvatarView` with a zero-width `lux_c12` border and the `live_accompany_view_empty` drawable. For states 2, 1 and 4 it draws the seat user's avatar with a `LuxScreenUtil.dp2px(1f)` border in the same colour. State 2 also sets the nickname alpha to 1f, and states 1 and 4 show the loading indicator again. All of this goes through `setShapeType(1).setBorder(width, colorRes).load(...)` and `seatInfo.seatUserInfo!!.avatar`, which no longer match the widget or the model.

The avatar calls in related code have already moved on. `LuckyOneAdapter` now uses `setCircle(true)` and `loadAvatar`, and `SharkGameRankDialog` loads placeholders with `loadAvatar(R.drawable...)`. The converters in `PlayWithConvertUtils` now fill `SeatUserInfo` with `nickname` and `avatarUrl` and always pass a `seatUserInfo`, falling back to an empty `SeatUserInfo()`. So I map shape type 1 to `setCircle(true)` and split `setBorder` into `setBorderWidth` and `setBorderColor`. The colour setter probably takes a resolved colour rather than a resource id, so I resolve `lux_c12` with `ContextCompat.getColor` and add that import. I use `apply` blocks instead of a chain so I don't depend on what each new setter returns.

The `!!` on `seatUserInfo` goes away because the converters always supply an object. That moves one edge case: an occupied seat whose user is missing now reaches `loadAvatar` with an empty `avatarUrl` instead of throwing. I still need to check what `loadAvatar` does with an empty string, probably a default image. State 0 keeps a zero border width but still gets the colour, which is harmless. Elsewhere, `SeatListItemClickListener` now reads `seatUserInfo.uid`, so any other reader of the old field names needs the same update.

A test should pin down each state. State 0 gives a circle, border width 0 and the empty-seat drawable. States 1, 2 and 4 give a circle, a 1dp `lux_c12` border and the user's `avatarUrl`. The loading indicator is visible only for 1 and 4, and the nickname alpha is 1 for state 2.